Callers that need to know whether a point lies left of the route graph, right of it, or over its horizontal span have no direct way to ask the graph. They end up collecting node x positions themselves. The graph should answer this in a single call.

RouteGraph already offers findNearestNode and findNode, but nothing describes where a point sits relative to the graph's x extent. Actors that start off-stage and walk in from the left or right edge probably want this to tell whether they are still outside the route. Every such caller would otherwise scan the nodes and compare x values on its own. I want one method on the graph that returns an Int code: 0 for left of the leftmost node, 1 for right of the rightmost, 2 for within. That keeps it consistent with the Int-returning style of findNearestNode, which returns -1 when nothing is found.

Edge cases: an empty graph has no span, so I return 0 there rather than call min or max on an empty list. A point exactly at the leftmost or rightmost x counts as within, because the comparisons are strict. Only x matters and y is ignored. A test should cover the empty graph, points just outside each end, points exactly on each end, and a point in the middle.